The composite cache key still types its secondary key as the opaque pool class `ph.b_2`. The other imaging code now uses Glide's byte-array pool directly, so this key should hold that same pool type. Callers would then pass it without adapters or casts, and the code would read clearly.

Today `CompositeCacheKey` pairs a `c_2` primary key with a `ph.b_2` secondary key. It implements `a_2.a_3`, and a comment says two keys match only when they are the same object. Elsewhere, the HTTP connection adapter is moving to Glide's own interfaces. Its encode path now casts its delegate to Glide's `ArrayPool` and borrows the buffer with `get(STANDARD_BUFFER_SIZE_BYTES, ByteArray::class.java)`. It also stops importing `ph.b_2`. Keeping `b_2` here would leave one stray reference to the old pool type, and callers could no longer hand the same pool instance to both places. So I change the field and constructor parameter to `ArrayPool` and swap the import. The `c_2` primary key stays as it is.

Equality is by identity, so nothing in the matching logic depends on the pool type. Whoever constructs `CompositeCacheKey` probably needs to pass an `ArrayPool` now, and I still need to check those call sites. A test should build a key from an `ArrayPool`. It should then confirm that a key matches only itself, even when a second key is built from the same primary and secondary objects.